The switch-map helper that turns lifecycle events into case numbers is built against a local `LifecycleEvent` type instead of the real AndroidX `Lifecycle.Event` enum. The switches that use it are probably switching over the AndroidX enum, so the table should index by the ordinals of the enum actually in use. Each of the seven events should map to its case number, and a constant missing at run time should still leave its slot at 0 without breaking class initialization.

Right now the static initializer sizes an int array from `LifecycleEvent.values().length` and writes case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own try that swallows NoSuchFieldError, and the finished array goes into `$SwitchMap$unnamed$LifecycleEvent`. The trouble is the type. If the code that uses this table switches on `androidx.lifecycle.Lifecycle.Event`, the table has to be sized and indexed by that enum. Otherwise `$SwitchMap$unnamed$LifecycleEvent[event.ordinal()]` can return the wrong case, or the table may not even resolve when `LifecycleEvent` is not on the classpath.

I plan to write out the fully qualified `androidx.lifecycle.Lifecycle.Event` at every reference rather than add an import. That makes it clear which enum is meant, even if a `LifecycleEvent` name still lives somewhere nearby. I keep the per-slot NoSuchFieldError guards and the comments, because the point of the guards is unchanged: a constant missing from the enum loaded at run time leaves its slot at 0, which matches no case. The field name `$SwitchMap$unnamed$LifecycleEvent` stays the same, so its callers don't need to change. Those callers still need a look to confirm they index it with a `Lifecycle.Event` ordinal, and any leftover references to `LifecycleEvent` elsewhere probably have to move too.

A test should pin down that each of the seven AndroidX events maps to its expected number from 1 to 7. It should also check that the array length equals `Lifecycle.Event.values().length`, and that a switch over a real observer's events reaches the right branches.